When two voice lists load at the same time, for example two tabs or screens that each trigger a scan, the same audio file can be stored twice. The app then shows duplicate entries. A given file should end up in storage exactly once, however many lists load together.

getVoiceEntitiesByPath switches on voiceType. For type 0 it scans the MediaStore, and for types 1–5 and 100 it scans a fixed directory such as DOWNLOAD_DIR. It then searches the stored beans under that directory. If two callers reach it at once, both scans can find the same file missing and both store it. The duplicate comes from interleaving between check and insert across callers on the same AppInitializer instance. Making the method synchronized serializes whole scan-and-search passes. The second caller then sees the rows the first one wrote. This is simpler than locking around each insert or adding uniqueness checks deeper in the scan helpers. The cost is that lists wait for each other, which is acceptable for a scan. I also note the rule in the Javadoc.

This only helps if every path that scans goes through this method on a single shared instance. Scan helpers such as scanAudioFromMediaStore might be called directly elsewhere, and that still needs a look. A test should start two loads of the same type concurrently over one file in the test MediaStore provider, then assert that exactly one entity exists for that path.